The system-selector click listener in the menu header should have one type, the shared one from the newer menu package. Today the system menu presenter delegate still takes the older menu-view listener type, while the system description view header now expects the shared type. The presenter needs to accept the shared type so callers can hand one listener straight through, with no second listener type or conversion.

Two functions in SystemMenuPresenterDelegate take the selector listener, and both type it as OnSystemSelectorClickListener from the menu.view package. The first takes it as nullable, alongside a nullable SystemMenuView. The second takes it as non-null. The SystemDescriptionView header now declares setOnSystemSelectorClickListener with a nullable SelectorClickListener from app.menu2, where a null value leaves the header without a selector. That is the mismatch. The presenter probably forwards its listener to that setter, so its parameter types have to follow. I could wrap the old listener in an adapter to the new type. That would keep two interfaces alive for the same click, so I would rather switch the parameter types and the import directly.

I keep nullability exactly as it is now: nullable in the first function and non-null in the second. A null listener in the first function should still reach the view as null, so the header shows no selector. Every caller of these two functions has to pass the shared type. Implementations of SystemDescriptionView need the new setter signature. Any remaining uses of OnSystemSelectorClickListener still need a look to decide whether it can go. A test should check that the listener given to the presenter is the one the description view receives, including the null case.